TaskData carries only a handful of fields right now: a time, a title, an owner, a note and a few others. Code that needs to build or read tasks has nowhere on this model to keep a task's type, reference, selection state, name, quantity, position, notes, summary, or its link to an episode and an external system. That covers the episode and external identifiers, the take form, codification, inclusion date, state and prestation. Callers cannot express these tasks fully. I want TaskData to hold this information so the rest of the code can read what it needs from the model and fill it in.

TaskData is a plain mutable data holder. It has a no-arg constructor and fields such as time, title, owner and note, with accessors like setNote. It has nothing for the richer task information that surrounding code probably wants to work with: a type and reference as SelectOption, selection and assignment flags, quantity and position, free-text notes and summary, and a cluster of linkage data. That linkage data covers whether the task is linked, an episodeId, an external episode year and id, a takeFormId, codification, inclusionDate, state, prestation, and an external year and id. Sibling models are growing in the same way. EmptyPrescription gains diet flags, NonDrugItem gains isolation and observation fields, and ExamRecord gains episode and form identifiers. So this looks like one coordinated widening of the data layer rather than a one-off need.

I'm adding these as private fields with getters and setters, which keeps the class in the same style it already uses. I considered a nested object for the external or episode linkage. That would break from how the sibling classes are being extended, and callers would need to learn a new shape. I'm not adding a getter for the existing time field under its own name. Instead I add getDate, which returns time, matching the getDate accessor EmptyPrescription is gaining. I still need to check that no existing time accessor conflicts with it.

The accessors are not symmetric, and that is deliberate. Some fields only get a getter: type, reference, selected, name, quantity, position, notes, assigned and summary. Others only get a setter: externalYear and externalId. The linkage fields get both. I'm sizing this to what callers read and write today. That means externalYear and externalId can be set but not read back, and the getter-only fields stay at their defaults unless something else assigns them. Primitive fields default to 0 or false and the object fields to null, so readers must tolerate nulls for type, reference, codification, prestation and the strings. Other files that populate or consume tasks still need a look, to make sure they use these names consistently.

A test should construct a TaskData with the no-arg constructor and check the defaults: null for object fields, zero or false for primitives. It should set each linkage field and read it back through its getter. It should also confirm that getDate reflects the same value as the stored time.